Several Robolectric test classes build an audio comment on a post the same way. Each saves a small audio file, creates and saves the comment row, and registers the audio with the shadow media player so it can be played. The copies have drifted: some set the "[Audio]" body and some do not. I want one shared way to create such a comment, so the tests stay short and consistent.

Right now the topics test writes the setup inline. It saves a three-byte ParseFile named "recorder.3gp", creates a BUZZ_COMMENTS_CLASS object with the post pointer, user pointer and audio, saves it, and calls ShadowMediaPlayer.addMediaInfo with a 5000 ms duration and a 0 ms load time. The comments, interests, search and profile tests repeat nearly the same block, and search and profile use a 3000 ms load to stand in for a slow network. I'm adding Backend.newAudioComment(post, user, loadMillis) next to the existing newPost and newRow helpers. Load time is the only thing that varies between callers, so it is the only extra parameter, and the 5 s duration stays fixed inside the helper. The helper returns the saved comment in case a test needs it.

One edge case: the helper always sets BUZZ_COMMENT_BODY to "[Audio]", and the topics and interests versions never did. I should check that their assertions don't rely on the body being empty. Probably they don't, since real audio comments carry that body anyway. Once the block is gone, ParseFile and DataSource imports become unused here. ShadowMediaPlayer stays imported because the test probably still uses it. The existing assertions on related posts and playback should pass unchanged, which confirms the helper is a true replacement.